On the Deezer detail screen, infinite scrolling sometimes stops working: once a paged load finishes, or the last page is reached, later scrolls no longer trigger loading. Also, deleting an item from a playlist via a notification can misbehave or crash. Paging should resume normally and deletions should update the list reliably.

The detail fragment uses a `loadingMore` flag to pick between continuing from `nextUrl` and starting a fresh load. When `nextUrl` is null or empty, the early return dismisses the loading view and calls `refreshComplete` but never clears `loadingMore`. It probably also stays set after a successful page is applied, since the flag is not reset where the list data is updated. So the next refresh is treated as a load-more. The simplest fix is to reset `loadingMore` in both places: in the empty-`nextUrl` early return, and right after the adapter data is set, before `musicList` is rebuilt. Then both exits leave the flag false.

Separately, `refreshUI` calls `removeItem` straight from the notification callback. That callback probably runs off the main thread, so touching the adapter there is risky. I'll post the removal through `handler` instead. The later `loadData2` call stays as it is. Tests should check that the flag is false after a last-page load and after a normal page, and that a type-1 notification removes the item on the main thread.